The cast test does not go through the app's screens. It builds the Cast dialog action by hand for the second post of the home feed and invokes it directly. Because of that, it never checks that a user can actually reach casting. What is wanted is a test that walks the real path. It should sign in, wait for the home grid, open the "Sunday keys" post, open the card's options sheet and press Cast. It should then check that the session queues the feed from that post and that pressing Cast again stops it. That way a broken options sheet or Cast entry fails the test.

Today the test signs in and waits until the home feed view model holds a FeedSuccess. It then calls new CastDialogAction(program.activity, posts.get(1), posts, 1).invoke() to start casting and calls it again to stop. The route chooser, the selected device and the queue assertions are all checked. But the post card, its "More options" button and the sheet's "Cast" entry are never touched. A regression in that UI wiring would go unnoticed, so the test should go through the screens. The neighbouring tests for post actions, comments and profiles appear to be moving the same way, opening a post from the home grid through program.root().click.

I'll wait for the grid with program.shows("Sunday keys") instead of waiting on the view model. I still read posts from the FeedSuccess, because the queue assertions need the feed's order and HLS URLs. I then click "Sunday keys", call program.shown(), click "More options", call shown() again and click "Cast". The assertions about CastManager.castDialog and the queue stay as they are. The queue assertions assume the opened post is posts.get(1), and that is now only implicit. So I'll pin it with assertEquals("p10", posts.get(1).getId()), which ties the clicked caption to the index the assertions rely on. Stopping repeats the UI path, with a shown() call first, because picking the route probably changes the composition.

The CastDialogAction import becomes unused and goes. The Javadoc should say the action is reached from the options sheet on the card of a post opened from the home grid. One thing to check is that the card has no other control labelled "Cast" or "More options" that the click could hit by mistake. The fixture order also has to keep p10 second in the home feed.